The org internal API interface now declares more methods: lookups for all org locations, for a single location by ID, for an org's custom fields, and for the IP ranges an org restricts. The client-portal implementation of that interface lacks them, so it no longer compiles. It needs to implement them, with each one stating plainly that client portals do not support the operation.

The client-portal class implements OrgInternalAPI. The interface has gained several methods: getAllOrgLocation(String), getOrgLocationByID(String, String), getCustomFields(String) and getIPRestrictedRange(String). The main org implementation answers the location and IP-range lookups through REST proto calls and the conditional policy API. None of these make sense for a client portal. This class already follows a convention for that case: methods like getMFAPolicy just throw UnsupportedOperationException with "Method is Not Supported in Client Portal". I'll follow the same pattern rather than return null or an empty list. Silent empty results would hide a caller wrongly reaching the portal implementation, and an explicit exception matches what the rest of the class does.

I'll put the location and custom-field stubs next to the other org lookups, near getOrg(long). getIPRestrictedRange goes at the end beside getMFAPolicy, since both concern org access policy. getCustomFields returns VOMap<CustomField>, so the class needs the com.adventnet.iam.CustomField import. I'll mark the new methods with @Override and the //No I18N comment so the string check stays quiet. The interface may have gained other methods too, so a full compile of the module is the real test. A unit test would only confirm that each new method throws UnsupportedOperationException.